Each time the schedule panel in the cart opens, another date-change listener gets attached to the date picker. After a few openings, one date change fires the schedule-time handling several times. Each picker should react once per change, however often the panel is opened.

The method that sets up the payment sliding panel gets `binding.paymentSlidingPanel.datePicker` and calls `addOnDateChangedListener(new ScheduleTimeListener(this))` unconditionally. Since it runs on every opening of the panel, listeners pile up on the same picker. Each one probably updates `scheduleTime`, so the work repeats for every registration. The name `addOnDateChangedListener` suggests there may be no setter that replaces a single listener, and I would rather not depend on a matching remove call existing.

My plan is to keep a nullable field that remembers which `SingleDateAndTimePicker` already has our listener. I register only when the current picker is a different instance. That covers a recreated view, where the binding supplies a new picker that needs its own listener, while the old instance is simply left behind. The locale call and the rest of the setup still run on every opening.

A test should open the panel several times on the same view, change the date once, and check that the schedule handler runs only once. After the view is recreated, it should still get exactly one call.